Several listening-job tests check outcomes only by reading the text of the latest toast, such as "请先选择内容", "收藏成功", "入库成功" and "添加成功". This is brittle. The toast library keeps the application from the first test, so every test has to re-initialise it before it starts. A passing toast check also does not prove that the action did anything. The tests should instead assert the real effect of each action: the screen that opens or stays closed, what the server has stored, and which buttons are visible. They should also run without any toast-library setup.

At the moment the test class has a `toast()` helper. It idles the main looper, takes Robolectric's latest toast, looks for a TextView inside the toast's custom view (utilcode's ToastUtils draws its own view), and falls back to `ShadowToast.getTextOfLatestToast()`. The `@Before` method also calls `Utils.init` with the current application. The comment there says utilcode keeps the first test's application, so without this call the toasts land somewhere the test cannot see. Four assertions rely on this path: refusing a move with nothing selected, collecting a poem, storing a book line with a note, and adding an album to the book list.

The message text is the weakest thing to assert on. It depends on a static library singleton that outlives each test's application. It breaks if the wording or the toast mechanism changes. And it only shows that some code path showed a message, not that the favourite, note or book-list entry exists. I want each check tied to an observable result, and then I can drop both the helper and the `Utils.init` workaround.

For each case I pick the most direct evidence. In the edit screen with nothing selected, a refused move means no `MoveScreenPopup` appears, so I assert `view(decor(edit), MoveScreenPopup.class)` is null. After tapping `topaction1` on the full poem page, I wait until `gushi/myShouCang` for uid `u-poem` contains "静夜思". For the book note, I read the card id from MMKV under "xiangfaCardId". Then I wait until `vip/getUserBeiListNew` for that `markItemId` returns `"xiangfa":"温故而知新"`, and I also check that it carries the line "子曰：温故而知新". Probably that id is written when the note popup opens, so I read it after confirming and before waiting. I should check this in the activity. The existing album and `getTingEditList` checks stay the same.

The album step needs care. Before, the test waited until `addtoshudan` was visible. That button may be visible from layout inflation, before the page knows whether the album is already in the list. So the test could click too early and then depend on the toast to confirm. Now I first wait for `deltoshudan` to be GONE, which means the state has loaded. Then I assert `addtoshudan` is VISIBLE, click it, and wait for `deltoshudan` to become visible with `addtoshudan` GONE. The button swap replaces "添加成功" as the proof that the add went through.

Edge cases: `AppHost.await` polls, so the server checks tolerate asynchronous requests, but the `post` helper has to reach the same in-process server the app talks to. The MoveScreenPopup check runs right after the click and relies on the popup being shown in the decor synchronously. If it is shown after a post, the null check could pass even when the refusal is broken, so I should confirm the popup is attached without deferral. After this change the test file no longer needs `ShadowToast`, and the `TextView` import may become unused. No other file changes alongside, and I should make sure no test elsewhere still calls `toast()`.

Together, the tests should pin down four things: nothing selected means no move popup; collecting really stores the poem for the user; the note is saved with both its text and the source line on the marked card; and adding to the book list flips the add and delete buttons only after the album's state has loaded.